A user whose pet name contains quotes, backslashes or a line break can register, but after login the name comes back mangled or missing. When one item in a returned list fails to parse, the caller gets a shorter list with no sign of the error. Names should round-trip exactly, and a parse failure should reach the caller. Separately, a paused request can sometimes stay stuck after it is resumed.

Right now getPersons takes each JSONObject, calls toString, and strips every backslash before passing the string to Gson. That strip is the bug. A name like O\Neil, or one with an embedded quote or newline, is serialized with escapes, and removing the backslashes either corrupts the text or makes it invalid JSON. The catch then logs the error and returns whatever was parsed so far. The cleaner fix is to hand obj.toString() to Gson as is, because it is already valid JSON. I'll also rethrow as JSONException so callers can't mistake a partial list for success. That changes the signature, so every caller of getPersons needs a check to make sure it handles or declares the exception. The test should register a name containing quotes, a backslash and a newline, log in, and assert the pet name comes back equal to the original.

While I'm in this class, the pause check only tests pause.get() before taking the lock and then calls wait once. If resume flips the flag and notifies between the check and the wait, the thread misses the notification and waits forever. A spurious wakeup can also let it through while still paused. Looping on pause.get() inside the synchronized block covers both cases, and interruption still returns true.